The account-screen tests (address list, address picker, new and edit address, coupon list and chooser) check the screen title by reading `tv_title` straight from the activity. On these screens the activity's own title view is hidden, and the title the user sees belongs to the hosted fragment, so the checks do not look at what is shown. Separately, an exception on a background thread reaches the app's crash handler, which exits the test JVM and silently ends the whole run. The tests should check the visible fragment title, and a background failure should fail the affected test instead of killing the run.

Today every title assertion in `AccountJobsTest` goes through `text(activity, R.id.tv_title)`, which calls `findViewById` on the activity. That returns the first `tv_title` in the whole window. On these screens the activity layout has its own `tv_title`, which is hidden, and the fragment placed in `fgmt_container` has another one that the user actually sees. The lookup probably lands on the hidden activity view. The assertions for "管理收货地址", "选择收货地址", "新增收货地址", "编辑收货地址", "卡券列表" and "选择卡券" therefore test a view nobody sees, and they break or pass for the wrong reason whenever the two views differ.

I will add a small `title(Activity)` helper. It first finds `R.id.fgmt_container` and then looks up `tv_title` inside that container, so the lookup can only return the fragment's view. I prefer this to changing `text()` or matching by visibility. `text()` is still right for other ids such as `et_mobile`, and the container makes the intent explicit. If no fragment is attached, the lookup inside the container returns null and reading its text fails with a null pointer exception. That is acceptable, because a missing fragment is a real failure. All six title checks switch to the helper, and the other field reads stay on `text()`.

The second problem is separate. These flows run work on background threads, for example the login in `@Before` and the address and coupon loads that `waitFor` polls on. When one of those threads throws, the app's crash handler calls `System.exit`, which ends the test JVM. The run then stops with no assertion failure pointing at the culprit. A try/catch in each test cannot help, because the exception is on another thread.

My approach is to install a default uncaught-exception handler in `@Before`, before the login starts, so the login's own background work is covered. The handler stores the throwable in a static volatile field and prints the thread and stack trace so the failure stays visible in the log. An `@After` method then throws an `AssertionError` that carries the stored throwable as its cause, so the report points at the right test. The field is volatile because a background thread writes it and the test thread reads it. It is reset to null at the start of each `@Before`, so a failure in one test cannot leak into the next.

One thing still needs a look: whether the app installs its own handler later than `@Before`, for example when an activity is created, because that would override mine. Setting mine after the application exists is probably enough, but I should confirm it. An exception thrown after the test body finishes but before `@After` runs would still be caught. One thrown after `@After` would not.

As for tests, the title checks should keep asserting the same strings, now read from the fragment's visible view. With the handler in place, a background exception during any of these jobs should show up as a failing test in the report rather than an aborted run. The order tests use the same idea of recording the throwable from a default handler, so the suites behave consistently.